The page-range parser's internals are hard to read. The field holding the start of an open-ended range like "8-" is named as if it were an end. The limit set by limitTo() has a name that suggests an iteration position. The constructor argument has an odd name. Invalid-input errors are also raised with a hand-typed code string and the bare number 480, and the same literals are repeated across the server, config binding and request handling. I want clear names, and one shared definition of the input-error code and number used everywhere. Parsing, iteration and the errors clients receive must not change.

PageRange parses a spec such as "1-3;7-9;8-" into a sorted, merged array of closed start/end pairs plus one open-ended range. The field for that open range is called openEnd, but it holds the smallest N seen in any "N-" segment, which is a start. The loop even reads it into a local named end. The field cursor holds the value given to limitTo(), and PageIterator's hasNext stops open iteration when value is no longer below it, so it is a limit and not a cursor. Anyone reading the clipping logic, where closed ranges at or above the open start are dropped and ends are cut to one below it, has to translate every name in their head. I will rename them openStart and limit, and rename the constructor parameter from speced to spec.

Renaming cursor to limit collides with the limitTo(int limit) parameter. The assignment therefore has to become this.limit = limit, or the field never gets set and open-ended iteration would run unbounded after a limit. The rest of limitTo can keep reading the parameter, because the two hold the same value at that point. I also considered renaming the parameter instead, but the method's own comment talks about "limit 8", so the field should carry that name. The comment about removing the open range also needs to say "open start" now.

The second need is the error literals. The two invalid-range throws in the constructor pass "InvalidInput" and 480 directly. Config, RequestData and JbsfServer.dispatch repeat "InvalidInput" or "MissingInput" with 480, and HttpServerHandler builds its custom 480 and 580 statuses from bare numbers. JbsfException already keeps SERVER_ERROR_CODE and SERVER_ERROR_NUMBER for the server-error case. So the input-error code strings and number belong beside them as INVALID_INPUT_ERROR_CODE, MISSING_INPUT_ERROR_CODE and INPUT_ERROR_NUMBER, and every call site should refer to those. They must keep exactly the current values, or clients will see different codes and statuses. I should still check the rest of the project for remaining copies of these literals.

Other names in the same spirit get cleaned up alongside. In JbsfException the constructor arguments str, errno and thrwbl become code, number and cause. In JbsfServer, config holds a RequestHandler, context holds the Config, and httpServer holds a TimeoutTaskExecutor. Their public getter getHttpServer becomes getTaskExecutor, so every caller of that getter has to be updated. The cast on the Gson result can go as well. These are renames only, and no logic should move.

Some edge cases have to come through intact. An open start equal to the limit is kept, but hasNext yields nothing from it. A start above the limit clears openStart back to -1. The iterator's long value still starts from openStart when no closed pages exist, so stepping past Integer.MAX_VALUE does not wrap. Empty segments still reach parseInt("") and throw NumberFormatException. The null-checks against -1 now test openStart and limit, and each one has to be swapped consistently, because a single missed rename would still compile if the old names were reused elsewhere.

Tests should pin behaviour, not names. "1-3;7-9" limited to 8 iterates 1–3 and 7. With "8-" present, "5-10" becomes 5–7 and "9" disappears. Two open starts keep the smaller one. An open range with no limit keeps producing pages, and with a limit it stops just below it. A reversed range like "5-3" or a malformed "1-2-3" throws a JbsfErrorDetailsException whose code and number equal the shared constants, with "body" and "pages" as its details. A test on the constants themselves, or on the HTTP status numbers in HttpServerHandler, would catch any accidental change in value.